When variable names, labels, value labels or string data contain characters such as umlauts, the written SPSS file becomes unreadable. Record lengths are counted in characters, but the bytes written depend on the platform's default encoding, so a reader walking the dictionary loses its place. Texts should be written so every declared length matches the bytes written, on any platform.

In LongVarNameRecord each entry "SHORT=LONG" is built from the cut short and long names, and the block length is summed from String lengths. write then emits each entry with plain getBytes(), which uses the platform default charset. Under UTF-8 an "ä" becomes two bytes while the length counted it as one, so charLength disagrees with the bytes that follow. The other records and the case data have the same mismatch. The fix is one fixed single-byte charset, windows-1252, used for every text. Each text is first passed through a round trip in that charset, so a character it lacks becomes a single '?' and the String length equals the byte count. Only then are the fix and sum applied, and the same charset is used when writing.

I convert before summing, not just at the write. A character outside the charset could otherwise still differ in length from what is written. The tab separators stay one byte. The same conversion and charset belong in MultipleAnswerSetRecord, ValueLabelRecord, VariableRecord, CaseRecord and FileHeaderRecord. A test should write umlauts in a label, a value label and string data. It should then walk the dictionary record by record to type 999, trusting each declared length, and read the texts back intact.